The headset service calls the GAIA client with a raw number, 656128, to register for, send and later remove the API-version query. A reader can't tell what that number means, and it is easy to get wrong when it appears in several places. The service should refer to this command by its name and read plainly, while behaving exactly as it does today.

In the service's open handling, when the client's status reports an API version of 0, the code registers the monitor for 656128 and sends 656128. In CLOSE_DEVICE teardown it removes the monitor's callback for the same number. The registration and the removal have to use the same value, or teardown will leave a callback registered. I'll replace the literal with GaiaClient.ACTION_GET_API_VERSION. That constant has to exist in GaiaClient with value 656128, so I need to confirm its value there. Other receivers and the battery monitor are getting the same treatment for their GAIA action codes, so a shared named constant on the client fits better than a private field in this service. I'll also rewrite the comment so it names the action rather than the number.

While I'm in the file, the check on gaia.isOpened() compares against false. I'll change it to the plain negation, which gives the same result. Nothing about control flow, the SCO_RECORDING preference removal or alarm cancellation changes. A test should still check two things: send and addCallback fire only when the API version is 0, and close removes the callback under the same id.